When the charge news detail screen fails to load, it shows an empty-data view with a "刷新" (refresh) button, but tapping the button does nothing. The only way to retry is to leave the screen and open it again. Tapping refresh should request the detail again. If that request succeeds, the screen should show the detail fields and hide the empty-data view. The detail model also needs to be imported from its package under the charge module.

On failure, the callback in `ChargeNewsDetailActivity` hides `dataLayout`, shows `noResultDataView` with the no-data icon, and sets the label of `refreshBtn` to "刷新". The button never gets a click listener, so it is a dead control. The success path also has a gap: it fills the text views but never makes `dataLayout` visible or hides `noResultDataView`. A retry that succeeds would therefore leave the error view covering the data. I'll set the listener in the setup code, where `id` and the title are already set, as a lambda that calls `getNewsDetail()`. I'll also switch the visibility back inside the success branch, once the parsed `ChargeNewsDetailModel` exists.

The sibling `ChargeNewsDetailNewActivity` gets a listener that resets visibility before it sends the request. Here I'd rather flip visibility on success. That way the error view stays up while the request is in flight and after a second failure, and the user never sees an empty detail layout. The visibility change sits inside the non-empty-result branch, so an empty result leaves the current view alone. The model import moves to `com.belmedor.charge.model`, which probably follows the class moving elsewhere. A test should cover two cases: a failure followed by a tap and a successful response shows `dataLayout` with the fields filled and hides `noResultDataView`, and a tap followed by another failure leaves the error view showing.